In the chargeback screen, when a row's view is reused for another order line, the quantity and reason fields can still show what was typed for the previous line. Each line should show only its own reason and count, or an empty field, so a refund request does not carry another line's data.

In the adapter's convert, the reason field gets a fresh watcher attached and stored as its tag, but its text is never set, so a reused EditText keeps the previous line's reason. The quantity field is only prefilled in input mode when the stock quantity parses to exactly 1. For any other quantity it is left untouched, so it also keeps the old line's number. Because the watchers write into the item, a stale value could even leak into the new item's data.

I set the reason from item.getReason() before attaching textWatcher1, so that setText does not trigger a write back. For quantities other than 1, I set etNum to item.getNum() when it is positive and to an empty string otherwise. That etNum.setText still runs through the already attached watcher, as the existing comment notes, so it writes the item's own value back, which is harmless. A test should type a count and a reason into the first line, rebind that view to the second line, and expect both fields to be empty.